When request parameters fail to build in the GET and POST helpers, the failure callback fires but the request is still sent, so callers can get a failure followed by a response. Another request's failure handler silently does nothing. The sign-in failure path also tells users "已签到，明天再来", which is misleading. Failures should be reported once and shown accurately.

In the GET and POST helpers of AppClient, a catch block calls responseHandler.onFailure with "请求参数有误". Execution then falls through to client.send, so the request goes out with half-built params. The handler can then get a second callback, a success or another failure, after it has already been told the call failed. The fix is to return right after the failure callback in both catch blocks. An if/else around the send would also work, but an early return is smaller and matches how the catch already ends the normal flow. In the GET path this also skips configDefaultHttpCacheExpiry, which doesn't matter when nothing is sent.

Separately, one anonymous callback has an empty onFailure. I'll show arg1 as a toast, but only if activity is non-null and not finishing, so a late callback doesn't touch a dead activity. In the sign-in failure path, the server message s is already toasted, and then a second toast claims the user already signed in. I'll change that second toast to "签到失败，请稍后重试". A test should check that a bad-parameter GET or POST calls onFailure once and never sends.